The explore web view client is hard to read and review. Its callbacks take parameters named str, str2 and i. Its visibility and SDK checks use bare numbers, 8, 0 and 23, and a doc comment has to explain what 8 and 0 mean. A maintainer reading onPageFinished, onReceivedError or shouldOverrideUrlLoading has to decode these by hand. I want the client to say what it means directly, in line with the other web view screens being cleaned up alongside it. Behaviour must stay exactly the same: the same error hiding, the same API-level split and the same URL handling.

Today onPageFinished(webView, str) hides the web view with setVisibility(8) when ExploreFragment.getErrorShownOf reports an error for this load. Otherwise it calls setVisibility(0), then clears the flag. onReceivedError(webView, i, str, str2) calls ExploreFragment.showErrorStateOf only when Build.VERSION.SDK_INT < 23, because the request-based overload handles errors from 23 on. shouldOverrideUrlLoading(webView, str) parses str and passes it to openOutsideExplore. The logic is fine; the problem is that the literals and names hide what it does. The doc comment even needs "(8 is GONE)" and "(0 is VISIBLE)" to explain itself.

I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.M in place of the literals. That needs an android.view.View import. I'll also rename the parameters to url, errorCode, description and failingUrl, matching the names in the WebViewClient signatures. With the constants in place, the parenthetical notes in the onPageFinished doc can go. I keep the strings given to Intrinsics.checkNotNullParameter ("view", "url", "description", "failingUrl") exactly as they are, so any failure message stays the same. The comparison stays strictly less than M, so API 23 itself still goes to the request-based path. I rename rather than add helper methods because the constants already say everything. The same treatment is going into GenericWebViewFragment, ExploreFragment and BookingWebViewActivity, and matching them keeps the web view code consistent.

Nothing about behaviour should move. A test worth having drives onPageFinished twice. With the error flag set, the view should end up GONE and the flag cleared. On a clean load after that, it should be VISIBLE. A second test checks that the legacy onReceivedError triggers the error state only below M. Any other callers or overloads in this client that still use raw numbers probably need a quick look too.